The activities build their banners from an in-house `adview.BannerAdView` wrapper, while the exit ad in `MainActivity` is typed by an unclear class `w4.c_2`. Banner and native ads should use the Google Mobile Ads SDK types directly, so ad code is readable and maintainable.

In `CategoryDetailActivity`, `onCreate` finds the `R.id.adView` RelativeLayout, creates a `BannerAdView(this)` and adds it to that container. `AboutUsActivity`, `ImageFullSliderActivity` and `MainActivity` do the same. The wrapper adds a layer that hides what is actually shown. I am replacing it with `com.google.android.gms.ads.AdView` created the same way. The container stays the same and the view is still added before anything loads it. I am not wrapping the SDK view in a new helper, because the wrapper is the thing being removed. I am changing every activity together so no call site still refers to `adview.BannerAdView`.

`AdManager.loadBanner` is passed this view in `ImageFullSliderActivity`, so its parameter type has to accept `AdView`. The same goes for any `AdManager` code that handles the exit ad, now typed `NativeAd`. That still needs a look. The SDK `AdView` also needs an ad size and ad unit ID before it loads. I still need to check where those get set. A test should confirm that each screen's container holds one `AdView` child and that banner loading still runs in every activity.